The article detail list item binding no longer builds against the item model. It reads the model's values and click callbacks as plain public fields, but the model now exposes them only through property accessors. These include the subtitle, the status and action texts, the selection and expansion flags, the capability list, the micro status, the layout state, and all the delivery-related callbacks. Other generated bindings in the module break the same way. The binding needs to compile again and behave exactly as before: same text and visibility mapping, same null handling for the item and its callbacks.

The binding reads the item in two places. The first is the indexed click handler. Each case takes the current item, checks it for null, pulls one `Function0<Unit>` callback straight off a field, checks that for null, and invokes it. The callbacks are `onDetails`, `onChangeDelivery`, `onUnskip`, `onZenneRia`, `onReactivate`, `onContactUs`, `onTrackUrl`, `onSkipDelivery`, `onPaymentFailed`, `onChangeDay` and `onChangeAddress`. The second place is the bind pass. When the item is non-null it copies about fifteen fields into locals: text values, boolean visibilities, `microStatus` and `buttonsLayoutState`. The dirty-bit branch then reads `onChangeAddress` again to decide `hasChangeAddress`.

The model those lines point at no longer offers these members as accessible fields. That is probably because it is now a Kotlin class whose properties compile to private backing fields behind getters. Every direct field read is therefore a compile error. The neighbouring bindings are moving the same way, including `PagerScreenBinding`, `CardSummaryBinding2`, `ClickableItemBinding` and `MealDetailBinding4`, so this is part of one sweep rather than a one-off.

I could expose the fields again on the model side, for example by annotating each property so it compiles to a public field. That would keep the Java untouched. But it undoes the encapsulation the model just gained, and it would have to be repeated on every model these bindings use. Switching the bindings to the generated accessors is mechanical and keeps the models clean. It also matches what the other bindings now do. A getter read at click time sees the same current value the field read did, so the timing of callback lookup does not move.

The accessor names need care. Kotlin names a boolean getter `getX` unless the property itself starts with `is`. So `selectable`, `expanded`, `enabled`, `loading`, `collapsed` and `highlighted` should become `getSelectable()`, `getExpanded()` and so on. I still need to confirm none of them is declared as `isSomething` in the model, because that would produce a different name. The null handling stays as it is. The item null check wraps every read, and every callback is null-checked before `invoke()`. `hasChangeAddress` still comes out false when either the item or its `onChangeAddress` is null. `getCannabilities()` is still dereferenced without a check, which relies on the model always supplying a list, as the existing comment says. If the Kotlin property is declared non-null, the compiler now backs that up.

Beyond this file, I need to finish the same conversion in the other bindings that read model fields directly. I should also check the imports that reference the moved list item type. Any place reading a renamed property has to map to the accessor for the value it actually wants. Each such mapping is worth a second look rather than a blind search-and-replace, because matching by shape alone can bind the wrong property.

A test should set an item with all callbacks null and fire each click index, confirming nothing is invoked and nothing throws. It should then set an item with recording callbacks and confirm each index invokes exactly its own callback. For the bind pass, it should check that the text values and each boolean visibility land on the right views. It should check that `closeButton` shows only for a non-empty capability list, and that `hasChangeAddress` follows whether `onChangeAddress` is present. Finally, it should bind a null item and confirm the nulls and false values are applied without a crash.